The book search callback and nearby view-model code call LiveData and disposable-container methods through short, unclear names such as d() and l(). That makes the paging and result-posting logic hard to read and review. The calls should use the standard, self-describing LiveData method names.

Today, when a book page arrives, CallbackConsumer adds its items to the accumulated list. It then checks the current value of searchViewModel2.bookList through d(). If that value is null it stores null. Otherwise it stores a SuccessState whose "more pages" flag is whether nextToken is non-null. The store goes through l(), and afterwards lastBookQuery is set to nextToken. I read d() as the value getter and l() as the posting setter. Posting fits a consumer that probably runs off the main thread, so I will use getValue() and postValue(). This is a rename only. The null check, the flag and the token handling keep their current behaviour.

The same names appear across the search and publications view models, so they need the same treatment. That covers InterestsUpdateConsumer, the suggestion and tag loading in SearchViewModel2, ResultsObserver and ServiceSpinnerObserver. The disposable container's a() and d() become add() and clear(). A test should pin down three cases: with an empty bookList, null is still posted; with a non-null value, a SuccessState is posted whose more-pages flag follows nextToken; and lastBookQuery ends up equal to nextToken.